The quick swipe switch in settings misbehaves on two paths. When the saved choice is on but the overlay permission is missing, opening settings pops up the permission guide by itself, although the user asked for nothing. When the switch does start the feature, with the permission already there on open or just granted after the guide, the start event goes out twice. Settings should open quietly: the switch shows on only when the permission exists, a stale "on" is saved back as off, and each real start sends exactly one start event.

In setup, the first call sets the switch to the saved `swipe_toogle` value. Because `setChecked` runs the listener, a saved true calls `checkQuickSwipe(true)`. Without overlay permission that opens the guide before the user touches anything. With permission it already posts `SwipeStartEvent`, and then the later block posts another one by hand. `onActivityResult` has the same double: it posts the event and then calls `setChecked(true)`. The guide has unchecked the switch, so that call runs `checkQuickSwipe(true)` and posts a second event.

I want the listener to be the only place that posts. So the first `setChecked` becomes `enabled && hasOverlayPermission()`, and the manual posts go away in both places. That creates a catch in the no-permission case. The switch is never checked, so the old `setChecked(false)` in the else branch would not run the listener, and the stale true would stay stored. I call `checkQuickSwipe(false)` directly, and only when `enabled` is true, so that the false gets written back. If nothing was stored there is nothing to reset. The `setChecked(true)` in the permitted branch is now a no-op, because the value is unchanged and the listener does not fire. It is harmless, so I leave it. I keep the comments current, since the ordering is subtle.

The tests should pin down three things. First, with a saved true and no permission, opening settings leaves the switch off and the stored value false, and no fragment tagged "swipe guide" exists. Second, after granting through the guide, a subscriber registered around `receiveResult` counts exactly one `SwipeStartEvent`. Third, opening settings with the permission already there also posts exactly one.